The hashing of sensitive event parameters uses one fixed key that comes from the code, so it is the same on every install. Each device should instead use its own random key, made once and kept, so equal values on that device still hash alike.

Right now `DesenManager` hashes each listed parameter with `CryptoUtil.hmacSha256(HASH_KEY, value)`. `HASH_KEY` is a static built from `RuleUtil.genTag("desen")`, so every install shares it. I want a per-device key instead: 32 bytes from `SecureRandom`, Base64-encoded without wrapping, made on first use. It has to be persisted, because a key made fresh each run would break comparability of equal values across runs. Device identifiers are a poor source for the key because they can change. `IdentifierStore` already holds the wrapped database passphrase and its IV in the private "vcode_identifier" preferences, so the key goes there with a getter and setter under "desen_key", and I update the class comment to match.

The lookup should be synchronized so two threads on first use cannot make and save different keys. I treat an empty string as "no key yet". That matches the store's usual "" default, which I should confirm. A test should check three things. The first call stores a non-empty key. Later calls reuse it. Equal values hash identically across calls on the same store.